The TraceWindow popup code passes raw integers where Android framework constants are meant. Popups are placed with a gravity of 0, the grey tag span is applied with flag 33, the context menu's width and height are set to -2, and its layout orientation is set to 1. Comments next to these calls explain what each number stands for. Readers have to decode the values, and the comments can drift from the code. The wanted outcome is that each call names its framework constant and behaves exactly as it does today, in line with the cleanup happening across the project.

Today TraceWindow shows itself and its context menu through showAtLocation(rootView, 0, x, y). The menu's PopupWindow gets setWidth(-2) and setHeight(-2), and its LinearLayout gets setOrientation(1). In the tag-colouring loop, ForegroundColorSpan is attached with setSpan(..., 33). Each of these numbers is a well-known framework value: 0 is Gravity.NO_GRAVITY, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 1 is LinearLayout.VERTICAL, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments beside them explain the magic numbers and also what some of the values achieve. Once the names are used, those comments become mostly redundant.

I'll replace each literal with its named constant. That means importing android.text.Spanned and android.view.Gravity. ViewGroup and LinearLayout are probably already imported, since the file builds LinearLayout instances, but I need to confirm ViewGroup compiles. An alternative would be a local set of private static final ints, but that only moves the magic numbers somewhere else. The framework names are the canonical ones, and the other files in this cleanup use the same approach. I'll cut the comments down to the part that still says something: why WRAP_CONTENT is chosen, and why the options stack vertically. The span comment still mentions 33. I could reword it, but it remains accurate, so leaving it alone is fine.

Behaviour must be unchanged. These constants are compile-time ints with the same values, so the bytecode should be essentially identical. No edge cases arise from positioning, span boundaries or sizing. I'll leave the colour literals -7829368 and -723984 for now. They could become Color constants or hex values later, but that is a separate readability step.

There is little to test beyond compiling. A quick check that the trace popup and its context menu still appear at the touch point, still size to their content, and still stack options vertically would confirm nothing shifted. Tag text should still show grey without the colour bleeding into text inserted at the span edges.